Publishing the off-navigation state, and building route options from a prompt spec, break because the code treats the builders it gets from the message defaults as the wrong builder types. These calls probably fail at runtime with a cast error, so the off-nav state never goes out and the prompt path never finishes. Each message should be built through the builder type it really hands back, so that both paths run and publish their messages normally.

In publishOffNavState, the code casts ResultMessage.DEFAULT.u() to ResultMessageBuilder and StatusMessage.DEFAULT.u() to a StatusMessageBuilder imported from navproto. In the prompt-spec branch it casts RouteOptions.DEFAULT.u() to a navproto RouteOptionsBuilder. The builder pairing here is unclear from the names, but as far as I can tell ResultMessage hands back a FlagMessageBuilder, StatusMessage a LatLngMessageBuilder, and RouteOptions the class named ResultMessageBuilder. If that holds, each cast is probably a ClassCastException waiting to happen. The fix is to cast each builder to its real class and swap the two navproto imports for the app.maneuver ones. The o()/r() check before each direct field write stays in place, as the comment asks. I could drop the casts and use a shared supertype, but the code writes straight to builder.b and to concrete fields, so it needs the concrete class.

The same mismatch shows up elsewhere. RouteEvents casts the ResultMessage builder the same way and needs the same change. CallbackDispatcher casts the session builder to the navproto RouteOptionsBuilder and should use MessageBuilder2 instead. Any other user of those navproto builder types still needs a look. A test should call publishOffNavState and the prompt-spec path without a cast error. It should also check that the fields written on each builder appear in the message that gets built.